After the booking flow re-prices the cart, the booking info only picks up the new cart id and price; the selected tip and barber stay stale. They should be synced from the cart's response so the tip options, chosen tip and barber shown match what the cart actually priced.

On a successful cart calculation, `BookingFlowViewModel` updates the booking info by copying in `calculation.cartId`, `calculation.priceInformation` and `cartInfoIsLoading = false`. Everything else the cart returns is ignored. That includes the order's barber, predefined tips, default and selected tip, promo code and gift card. As a result, the tip options and selection in the booking info can drift from what the backend priced.

`SyncBookingTipAndBarber` already builds an updated booking info from a `CartInfo`. So I want to invoke it with the calculation instead of rebuilding that logic inline in the view model. It is a `Function1` lambda, so its result needs a cast to `BookingInfo`.

Its rules are worth keeping in mind:
- With no order info, both barber and tip become null.
- With no predefined tips, the tip is cleared.
- A first tip uses the shop's currency, and `checkNotNull(shop)` throws when the shop is null.
- A custom tip whose amount matches a predefined selection stays custom.

I still need to check that it sets `cartInfoIsLoading` to false, as the old copy did. Tests should pin down that after re-pricing, the cart id, price, barber and selected tip all reflect the cart response.